The ticket-details wiring still hands out the presenter under the old TicketDetailsPresentation type. The rest of the screen's wiring is moving to the newer contract and view interfaces. The presenter factory should supply the presenter as TicketDetailsContract, so it lines up with the module and the hand-built graph. Until then the screen's dependency pieces disagree on types and won't fit together.

Right now TicketDetailsPresenterFactory implements Factory<TicketDetailsPresentation>. Its newInstance, providePresenter and get all return that type. providePresenter wraps module.bindPresenter(view) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's bindPresenter is being switched to return TicketDetailsContract, so this factory's return types no longer match what the module gives back. It has to follow. The activity factory and the view-impl factory are likewise moving to the view types, so the presenter factory is among the last pieces still on the old name.

I'll only retype. The import, the class's type argument, the three method return types and the class comment change to TicketDetailsContract. The null check and the delegation through viewProvider.get() stay exactly as they are. Other places still naming TicketDetailsPresentation probably exist and need a look, since anything injecting the factory's output now sees the new type. A test should pin down two things. First, get() returns the same TicketDetailsPresenter instance the provider supplies, typed as TicketDetailsContract. Second, a null from bindPresenter still throws with the same message.